The storage interfaces bound their generic message type to `com.dyuproject.protostuff.p`, an unclear name that does not match the protostuff message type the storage implementations actually work with. Implementations that bind to `com.dyuproject.protostuff.Message` therefore cannot line up with the interface signatures. The proto read and write methods, including the TTL, merged and direct variants, should all be bounded by the real protostuff `Message` type, so the interfaces and their implementations agree and callers can pass ordinary protostuff messages.

Today every generic method on `ProtoStorage` is declared as `<T extends com.dyuproject.protostuff.p>`. That covers `getAllProtos`, `putProto`, `putProtoWithTtl`, `getProtoAsync`, `getProtoSync`, `getProto` and `getProtoMerged`. `ProtoStore` adds its direct variants with the same bound. The base store I'm introducing imports `com.dyuproject.protostuff.Message` and builds on it throughout `storeProto` and `loadAllProtos`. `SecureXDataManager` also overrides these methods and casts values. An override's type-parameter bound must match the interface's, so every declaration has to name one type.

I'll switch the bound to the fully qualified `com.dyuproject.protostuff.Message` on every method and keep the existing style of qualifying it inline rather than adding an import. Parameters, return types and the `EventMapper<T, T>` argument to `getProtoMerged` stay as they are, and so does `deleteEntries`, which isn't generic.

A type alias isn't possible in Java, so renaming the bound is the direct fix. It has to land in `ProtoStorage`, `ProtoStore` and `SecureXDataManager` together, including its `EnvelopeDecoder` bound and the `(p) null` casts. Any other implementer or caller that still refers to `p` probably needs a look too.

The main test is that the project compiles with the implementations overriding these signatures. A round trip through `putProto` and `getProto`, plus one through `putProtoWithTtl`, would confirm behaviour is unchanged.